The tab click handler and its sibling listeners in app.dorratra.ui still carry leftover statements that do nothing. They read CreateActivityNew.ivSymbol into unused locals and make Kotlin null-check calls on the captured activity. These make the listeners harder to read and tie them to a Kotlin runtime helper for no reason. I want them cleaned up with tab behaviour unchanged.

In TabClickListener, case 0 and the default branch each start by reading the static CreateActivityNew.ivSymbol into a local named symbol. Nothing uses that local. Each branch then calls Intrinsics.checkNotNullParameter on the activity field with the label "this$0". The real work is the TabSelection.selectMainTab and selectOptionTab calls that follow, and they read the activity's getters. I drop both statements, and once nothing else in the file uses ImageView, its import goes too.

One edge case: if the activity field were null, the check would fail with a labelled message. Without it, the first getter call still throws a NullPointerException, so a null activity fails either way, just with a different message. The same cleanup applies to ActionClickListener, TextAddListener, DismissDialogListener and the background, gradient and texture listeners. A test should click each tab index and assert that the same selection call and tab number are made.